The custom title bar in the conversation screen is attached with bare numeric layout parameters (-1 and -2), and a comment has to explain what they mean. Readers should be able to tell the intended width and height at a glance, without decoding magic numbers.

In onCreate-style setup, ConversationActivity inflates custome_title_for_conversation and passes it to addContentView with new ViewGroup.LayoutParams(-1, -2). A comment above that call notes that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The values are correct, but the meaning lives only in the comment, and that comment can drift from the code. Using ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT makes the call explain itself, and then the comment is no longer needed.

These constants resolve to the same integers, so the title view's size and placement do not change at runtime. Nothing else in the file depends on this call. The other lines, the tvAction1/tvAction2 lookups and the ESJ_C-/ESJ_B- handling, stay as they are. No new test is needed beyond checking that the title bar still spans the full width and wraps its height.